Our procedure classes are full of explicit casts that the types already guarantee. Capability lookups are wrapped in casts to PlayerVariables, and attribute instances are cast to AttributeInstance right after Objects.requireNonNull. These casts make long lines even longer, hide what each statement does, and set off redundant-cast warnings that drown out the warnings we care about. Please clean them up in the Zenin quest spawn procedure and the other procedures that use the same pattern. Behaviour must stay exactly the same: same checks, same messages, same attribute values.

Right now the quest procedure reads the addon's player variables with getCapability(...).orElse(new PlayerVariables()) and then casts the result to JujutsucraftaddonModVariables.PlayerVariables. Further down it applies the buffed stats to Toji. Each of the six attribute blocks calls living.m_21051_ for an attribute, wraps that in Objects.requireNonNull, casts the result to AttributeInstance, and calls m_22100_ with the values 1200.0, 35.0, 30.0, 10.0, 0.38 and 1.0. The casts are the only thing I want to touch. The guards around them (m_22171_ plus the null check) and the health refill after the max-health change should stay as they are.

The casts are probably redundant. If PLAYER_VARIABLES_CAPABILITY is declared with its generic parameter, then getCapability returns a LazyOptional of PlayerVariables and orElse already gives back that type. Objects.requireNonNull is generic and returns its argument's type, so if m_21051_ is declared to return AttributeInstance, that cast adds nothing either. Before I drop any cast I need to confirm both declarations: the capability fields in JujutsucraftaddonModVariables and JujutsucraftModVariables, and the return type of m_21051_. If either one is raw, removing the cast would break compilation instead of tidying it.

I'm removing the casts rather than introducing a helper that fetches the variables, because the goal is only to strip noise. A helper would change every call site's shape, and it could tempt someone to change the default-instance fallback, whose semantics other comments depend on. The pattern in YagaExtensionProcedure and SpawnFakeCloneProcedure, for example, documents that a missing capability falls back to a fresh default. That fallback must stay exactly as it is. The same applies to RemoveUserProcedure, which looks up the capability twice in one condition. Caching it would be a behaviour-neutral refactor, but it is outside this task.

The same cleanup belongs in the sibling classes. AwakeningBar reads PlayerCurseTechnique and the addon vars. YagaExtensionProcedure, RemovedProcedure and RemoveUserProcedure read capabilities. RemovedProcedure also casts JACKPOT.get() to MobEffect, which is redundant if the registry object is typed. In SpawnFakeCloneProcedure the Entity cast on the spawn result goes. The raw EntityType cast on PURPLE_CLONES.get() is different: it is likely what makes m_262451_ resolve at all. I'll leave that one and the (Direction) null argument alone unless the compiler shows they are unnecessary.

I need to watch a few edge cases. In AwakeningBar the cast applied to the whole orElse expression before the field access, and that is wrapped in an int cast. After the cleanup the int cast must still apply to PlayerCurseTechnique and nothing else, so the precedence has to be checked. In the quest procedure the nesting of requireNonNull calls stays the same, so any null still throws at the same point. Removing a cast can also change overload resolution, in principle. m_22100_ takes a double and the literals are doubles, so I don't expect that here.

Verification is mainly the build: the project should compile with fewer redundant-cast warnings and no new ones. For behaviour, a test of the quest path should confirm a few things. A non-Fushiguro player still gets the clan message and nothing spawns. The completed and active checks still run in the same order. A spawned Toji ends up with max health 1200 and full health, plus the other attribute base values listed above, and carries the RejectedZeninQuestBuffed flag. A quick in-game check of the jackpot reapplication and the Kenjaku rename would cover the sibling procedures.